The anchored-drag controller behind the bottom sheet cannot be used by the code that needs it. Its constructor, state fields and drag entry points are declared with types that do not match what callers pass or expect. The sheet state hands it a plain initial value, a threshold function of a float and a default animation spec. The drag helpers pass a standard mutate priority, plain function blocks and an ordinary continuation. The controller's public shape should accept exactly those, so the sheet state and the drag code compile and run against it without casts or adapters.

Today ScrollOffsetController declares its inputs with narrow, one-off types. initialValue is an AnchorValue, positionalThreshold a PositionalThreshold, snapAnimationSpec an AnimationSpecHandle. The state fields are typed MutableValueState and DerivedValue, and dragMutex is a MutationLock. anchoredDrag and anchoredDragTo take a DragPriority, an AnchoredDragBlock or FourArgFunction, and a SuspendContinuation. The callers I am wiring up use none of these. ImageSaver builds the controller from an Any? initial value, a lambda { _: Float -> positionalThreshold() } and AnimationSpecs.defaultSpec. The dragTo extension calls anchoredDragTo with a MutatePriority, a four-argument lambda and the Continuation it gets from suspendCoroutineUninterceptedOrReturn. AnchoredDragLambda and AnchoredDragToLambda expect Function3/Function4 blocks and a Continuation<Any?>. AnchorStateCalculation reads currentValueState.value and dragTargetState.value. Those calls cannot line up with the current signatures.

So I am retyping the public surface to the shapes callers actually produce. initialValue and snapAnimationSpec become Any?, since the sheet passes arbitrary values and a spec object through untouched. positionalThreshold becomes Function1<Float, Any?>, matching the lambda ImageSaver builds. The mutable state fields become SnapshotMutableStateImpl, which is what StateFactory.mutableStateOf hands back. The derived ones become Compose's State<*>. priority becomes a nullable MutatePriority, the blocks become nullable Function3/Function4 over Any?, and the continuation becomes kotlin.coroutines.Continuation<Any?>. That means importing State and Continuation. dragMutex is built from oy4(). The name is unclear, but it is the mutex type the drag lambdas are run under elsewhere, so I use it rather than keep MutationLock.

I could instead add adapter overloads that wrap the new argument kinds into the old types. But every caller would then go through a conversion layer, and the old types would have to be kept alive for nothing. Widening to Function and Any? loses some static checking. Callers already cast freely, though (onSnap casts confirmValueChange's result to Boolean), so I accept that. The nullable block parameters matter because the drag lambdas dereference with !!. A null block would fail there, not at the call. The body of anchoredDrag, with its resumed-frame check on the sign bit of label, keeps the same logic. Only the declared types change.

I still need to check every other use of the old type names across the project so nothing still refers to them, and the helpers such as requireOffset, computeTarget and setDragTarget probably need their signatures checked against the new field types. A test should build an ImageSaver, confirm currentValue starts at the initial value, and run dragTo to a target. It should then check that the target is recorded through dragTargetState and that onSnap returns the confirmValueChange result.